When a tinted overlay image is drawn, the batch keeps the overlay's tint afterwards, so everything drawn later in the frame comes out tinted too. For example, a red overlay leaves the batch red. The overlay is supposed to leave the batch colour exactly as it was before it drew. That guarantee needs to hold, and a test should cover it so it cannot quietly break again.

ColorPreservingActor.draw reads batch.getColor() into a local, calls super.draw, then sets the batch colour back to that local. In libGDX, SpriteBatch.getColor probably returns the batch's own mutable Color instance and not a copy. The superclass Image draw sets the batch colour to the actor's tint, and setColor probably copies values into that same instance. If so, the saved reference already holds the tint by the time I restore it, and the restore has no effect. The fix is to keep a copy with cpy() before drawing. Another route is to save the colour as individual components or as a packed float, but cpy() is the smallest change and is easy to read. It allocates one Color per draw, which is acceptable for an overlay. The comment should say that a copy is kept.

The test goes in ResolutionHelperTest. It starts Headless and builds a real SpriteBatch, since the bug depends on how the batch hands out its colour. It wraps a BaseDrawable, tints the actor with Color.RED, draws with alpha 1, and asserts that the batch colour is still Color.WHITE, the default for a new batch.